Several methods in the K-line base view have names that start with "is" but are not boolean checks. Two of them search for a draw line or warn line near a touch Y position and return it, or null if none is in range. The third adjusts draw-line prices and returns nothing. Readers naturally expect an "is" method to answer a yes/no question, so the current names mislead anyone reading the touch handling or price-adjustment code. The methods should be renamed to describe what they actually do, with no change in behaviour.

Today `isSelectAnotherLine(float y)` looks through `mCanPickDrawLines` and returns the first `DrawLine` whose key is within ±15 of y. Because the map is a HashMap, iteration order is unspecified, so when several lines are in range, which one comes back is not fixed. `isSelectAnotherWarnLine` does the same kind of lookup over `mCanPickWarnLines` and returns a `DrawWarnLine`. `isModifyDrawLinePrice()` is a protected void method. It returns early when `mIsReDrawShowLine` is set, when draw-line mode is off, or when the contract is new; otherwise it moves line prices. None of the three returns a boolean, so the "is" prefix is wrong in every case. I'll rename them to `findAnotherLine`, `findAnotherWarnLine` and `modifyDrawLinePrice`. Those names describe a lookup and an action, which is what the methods do.

I'm not fixing the nondeterministic pick or the replace-on-same-Y behaviour here. The docs already describe both, and changing them is a separate decision. This is purely a rename. The `mCanPickDrawLines` Javadoc names the lookup method, so that reference has to change too, or it will point at a method that no longer exists.

The two private methods are only called from the touch handling in this class, once each, so updating those call sites is enough. `isModifyDrawLinePrice` is protected, which is the main risk. Subclasses could call or override it, and an override would quietly stop overriding once the base name changes. I'm told no other code file changes with this one, so probably nothing outside calls or overrides it. I still need to search the project for the old name to confirm, and in particular for any override that lacks `@Override`, because the compiler would not flag that. A test only needs to confirm that touch selection and price adjustment behave exactly as before. Compiling the whole project is the real check.